The anonymous-user branch of the conference settings presenter reads the "enable_brighten" preference with a redundant boolean cast. It adds noise to code we are already tidying, with renames and clearer names in nearby classes. The read should be plain and behave exactly as it does now.

When the local user is anonymous, the presenter reads "enable_brighten" from the "mjet_preferences" store with a default of false. It passes the result to mConfSettingView.setEnableBrightenSwitchChecked. Otherwise it goes through an asynchronous path whose result comes back on the main thread. The value is cast with (boolean). That cast is probably redundant, because PreferenceUtils.read appears to infer its return type from the default argument, so passing false already gives a boolean. I still need to check the signature. If it returns Object, removing the cast would break the build, and the right fix would be in the utility, not here.

This is a readability change only, in the same spirit as the renames in the related callback classes. The default stays false and the non-anonymous path is untouched. The edge case is a missing key, which should still yield false without a null unboxing error. A test should check that an anonymous user's switch matches the stored value and is unchecked when nothing has been saved.